The binding classes import ViewDataBinding under the alias DataBindingUtil. That is misleading, because androidx.databinding also has a real class named DataBindingUtil with a different API. A reader can mistake calls like mapBindings, safeUnbox or IncludedLayouts for DataBindingUtil members. The binding code should name the class it actually uses, so it reads truthfully and does not invite wrong edits.

The binding file imports androidx.databinding.ViewDataBinding with "as DataBindingUtil". It then calls DataBindingUtil.mapBindings in the secondary constructor and DataBindingUtil.safeUnbox when it reads viewModel.errorColor. Both are ViewDataBinding members reached through the alias. The alias clashes in name with androidx.databinding.DataBindingUtil, which is a separate class. Anyone who later adds a real DataBindingUtil call, such as inflate or bind, would hit a name conflict or land on the wrong class. I could keep the alias and add comments, but simply dropping it is cleaner and changes nothing at runtime.

I remove the alias and qualify each use as ViewDataBinding.mapBindings or ViewDataBinding.safeUnbox. The androidx.databinding.library.R.id alias BindingTags is a different concern and stays as it is. The same alias exists in the cards dashboard binding, where IncludedLayouts is also used for the field type and the constructor. That file and probably other bindings need the same rename, and I'll search for every "as DataBindingUtil". Since this is purely a rename, the real check is that the project compiles. Existing binding tests should still pass, for example that views map correctly and errorColor unboxes the same way as before.